The UI callback and composable-lambda classes in app.ui2 end by returning an opaque unit singleton, y1.l_2.a, instead of Kotlin's standard Unit. Readers can't tell at a glance that these lambdas return "nothing," and the code doesn't match the Kotlin interop contract the rest of the codebase expects. All of these classes should return the standard Kotlin Unit value, with no change in behavior.

In ComposableRender, each of the three branches of the switch (DetailRow, bottomBar, IconLabelRow) makes its call and then returns y1.l_2.a. Many sibling classes do the same, either returning it directly or caching it in a local of type y1.l_2 called unit. The name gives no hint that this value is meant as Kotlin's Unit. I'm replacing every occurrence with Unit.INSTANCE and importing kotlin.Unit, and where a local exists I'm typing it as Unit. A typealias or a helper would only add another layer of indirection. Referencing the standard type directly makes the intent obvious.

The return type of these interface methods is Object, so the signatures don't need to change. The risk is in callers. If any code compares a result by identity against y1.l_2.a, or casts it to y1.l_2, it would break once a different object comes back. I'll probably need to check whether y1.l_2 is used anywhere else and sweep the remaining classes the same way. The recomposition flag handling, such as this.flags | 1, stays as it is. A test should invoke each lambda kind and check that it returns exactly Unit.INSTANCE.